In GaldeNixController, two field names no longer match the types they hold. The field holding the ConfigRepository is called sdkManager, and the field holding the CreativeDisplay is called creativeController. Anyone reading the fetch, creative-loading or config-refresh paths has to look up the declarations to learn what these objects are, and the names suggest a broader "SDK manager" and a "controller" role that neither object has. The field names should match their types, so the class reads clearly for maintainers. Behaviour, initialisation order and the public API should stay exactly as they are.

The controller declares a private CreativeDisplay field named creativeController and a package-private ConfigRepository field named sdkManager. initSdk builds the repository from context and appKey, passes it to a new CreativeDisplay, and hands it to ConfigController.init. The repository is then used in the fetch path: fetchMultiOffer runs when a pid and tags are present, and fetchPlacement runs when only a pid is present. It is also used in the refresh check, which returns early when the controller is not ready or the repository is null, and otherwise calls refreshAsync(true) if isConfigExpired reports true. The display object serves loadCreative and loadCreativeByType inside whenReady callbacks. None of this needs to change. The only problem is that the names hide what the objects are.

I want to rename the fields after their types: configRepository and creativeDisplay. I considered renaming the classes to fit the old field names. That would spread the misleading vocabulary into more places and touch far more code. Renaming the fields keeps the change inside this class. The one exception is sdkManager, which has no access modifier and so is package-private. Other classes in the same package, or tests in that package, may read it directly. I'll search for sdkManager across the project before renaming and update every reference I find. I'll keep the field package-private so those callers still compile. creativeController is private, so only this file is affected.

The edge cases are about ordering and null handling, and the rename must not change either. The construction order in initSdk stays the same. The repository is still created before the display that depends on it. ConfigController.init still receives the same instance. The null guard on the repository in the refresh path must remain, because that path can run before initSdk has run. Some nearby code also needs a look: there is probably similar cleanup elsewhere, such as the reportCountry call in StatisticsModule. That change is cosmetic and independent of this one.

This is a pure rename, so the existing tests should pass unchanged. The ones that matter are the tests covering both fetch branches, creative loading, and the refresh guard: not ready, null repository, expired config and fresh config. If any test reaches sdkManager through package access, it must be updated to the new name. Its assertions should stay as they are.